Strip the job-list references from the test suite's comments. Class and test Javadoc in the Robolectric job tests still point at JOBS.md and carry job codes such as JY26, JY25, JC1–JC5 and JP1–JP11. That ties the tests to an outside tracking document, which means little to anyone reading the tests on their own and goes stale when that document changes. Each comment should still say plainly what the test checks, in the same words as now, with only the tracking reference gone. No test behaviour or assertion should change.

Right now every doc comment in CommunityVoteTest carries a tracking label. The class Javadoc ends with "(JOBS.md, JY26)", and each test method's Javadoc opens with "JY26: ". The sibling suites follow the same pattern: CommunityDrawTest uses JY25, CarHomeJobsTest uses JC1–JC5, and PurchaseJobsTest uses P and JP codes. The sentences after the labels already describe the behaviour under test, such as voting for a work, keeping a work's details over a rotation, sending no vote past the daily limit, listing votes, showing the introduction, and keeping a vote open while time remains. The labels add nothing a reader of the test can use.

The fix is the smallest one that works: drop the parenthesised reference from each class comment, drop the "Jxx: " prefix from each method comment, and capitalise the first word that is left so the sentence still reads cleanly. I could move the codes into a custom annotation or a comment block at the bottom, but that keeps the dependency on the outside document, which is exactly what I want gone. Rewording the descriptions themselves is also out of scope. They are accurate, and leaving them alone keeps the change easy to review.

Some comments need care. "JP4: configuring: the models…" becomes "Configuring: the models…", so the inner colon stays. Comments that begin with a quoted word or an identifier would need a look before capitalising, though the ones in this file all start with ordinary words. The sweep has to cover every test file that uses these codes, not just the four I know about, so I'll search the test tree for "JOBS.md" and for the J-prefixed job labels. That should show whether other suites, or anything outside the tests, still reference the document.

Only comments change, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that a final search finds no job codes or JOBS.md references left in the test sources.